When a tabbed controller fails to install, switchController still reports success and keeps the old position as current, even though no controller is active. The activity also keeps believing it is started after onStop. Callers and later lifecycle forwarding should see the true state: failure, no current position, and not started.

Today switchController sets changed to true on every switch to a new position. When install fails, it nulls mCurrentController but leaves mCurrentControllerPosition pointing at the old index, and the doc comment admits it "returns true, even when the install fails". A caller then thinks the switch worked. Code that checks the position would still see a current position while no controller is current, so the two fields disagree. Separately, onStop forwards to the controller but never clears mStarted. A later switch would then probably call onStart on a new controller while the activity is stopped.

I want both fields to describe the same state. So a failed install clears the position too. The return value comes from whether mCurrentController ended up non-null, and is not a fixed true. onStop resets mStarted to false. DMAMultiControllerActivity gets the same treatment, plus clearing the resumed flags in onPause. I update the doc comments to match. Tests should check three things. A failed install returns false and leaves no current controller or position. A switch back to the previous index after a failure is no longer ignored as "current". Switching after onStop does not start the new controller.